The camera preview and still capture misbehave in a few small ways. When the preview is set up without a requested size, it still overwrites the camera's first supported preview size, with whatever non-positive width and height it was given. Capture file names use a 12-hour clock, so a morning and an afternoon shot can collide or sort wrongly. A failed write can leave the file stream open. If rotating the picture fails, the fallback depends on an accidental NullPointerException. Captures should keep the camera's real sizes, get unique 24-hour names, and fail cleanly.

Today, when a camera is present, the size setup reads getSupportedPreviewSizes() and always writes w and h into the first entry. The comment I'm adding says the one-argument form should keep the camera's own sizes, which probably means that path passes zero or a placeholder, and the first size gets clobbered with values that aren't real. I'll apply the override only when both w and h are greater than zero and otherwise leave the list as the camera reports it. I won't drop the override altogether, because callers that do pass a size still depend on it.

The jpeg callback names files with DateFormat pattern "yyyyMMddhhmmss". In that pattern hh is the 12-hour field, so 09:00 and 21:00 format the same, and two captures twelve hours apart on one day can overwrite each other in DCIM. Switching to HH makes the name a true 24-hour timestamp. The prefix and extension stay as they are.

Both writes open a FileOutputStream, write, then close. If write throws, close never runs and the descriptor leaks until finalization. I'll wrap each write in try/finally so close always happens, and I'll keep the outer try that already catches the failure. The second write also has a hidden contract: when rotation and re-encoding fail, ba stays null, and the code counts on outStream.write(null) throwing a NullPointerException that gets caught, but opening the stream has already emptied the file, so the original bytes do not survive. That only works because of a side effect, and by then the stream has already been opened on the file. I'll check ba first and throw an IOException naming the path before any stream is opened. The original file then really is left alone, and the class comment has to say IOException instead of NullPointerException.

A test should check that calling with no size leaves the first supported preview size unchanged, and that a positive size still replaces it. It should check that a capture taken in the afternoon gets an HH-based name. It should also check that when rotation yields no bytes, the file still holds the camera's original JPEG and photoSetFileName is not called for it.